Opening MarketSellFragment with a null type crashes in initView, because the code that picks the preselected menu calls equals on type. Callers that have no category to preselect should be able to pass null and get the fragment with no menu highlighted. Passing "1" through "4" should keep preselecting the matching menu exactly as it does today.

Right now the constructor stores type as given. initView then runs a chain of type.equals("1") through type.equals("4"), and each branch sets the matching currentPosition field to 0 and styles its menu TextView. The red colour and fake bold are shown for the "1" through "3" branches, and the "4" branch runs past what I have open, so I'll confirm it matches. The constructor's Javadoc even says type must be non-null by the time initView runs. So any caller that has no category hits a NullPointerException on the first comparison. That contract is fragile, and a null "no preselection" case is a reasonable thing to support.

I'll flip each comparison to "1".equals(type) and so on, so null falls through every branch and nothing is preselected. I could instead reject null in the constructor or add an explicit null check around the chain. The first just moves the crash somewhere else. The second adds a branch when the literal-first form already handles null cleanly. I'll also rewrite the Javadoc to describe the null behaviour. A test should build the fragment with null and check that initView completes, with no menu text or colour changed and no currentPosition set to 0. It should also confirm that "1" still preselects menuTwo.